The main screen's diagnostics and appearance dialogs show raw internal values instead of readable text. Each diagnostic check is printed as its key, status and detail joined together. The theme mode and palette buttons show enum names, and the language buttons show language tags. A user running the app in Chinese, or in English, sees developer identifiers where there should be proper translated labels. These dialogs should show the same localized, human-readable labels the settings page uses, so the app reads consistently in every supported language.

In MainScreen, the diagnostics AlertDialog builds each row by interpolating `it.key`, `it.status` and `it.detail` straight into a string. The appearance dialog uses `it.name` for ThemeMode and ThemePalette and `it.languageTag` for LanguageMode. None of these go through string resources, so the labels never follow the UI language. Elsewhere the settings page's AppearanceSettings also shows `mode.name` and `palette.name`, and it picks the language label inline with a two-way check on LanguageMode.English. So the same three enums get labelled differently in different places, and two of them are never localized anywhere.

Rather than copy that inline `stringResource` switch into MainScreen, I'd put the label mapping in one shared UI helper file in the ui package. It would hold composable functions `themeModeText`, `themePaletteText`, `languageText` and `checkText` for a DiagnosticCheck, plus a message-code mapping for account and tunnel messages. MainScreen and AppearanceSettings both call those, so a new enum entry or language needs only one edit. The same file can map message codes such as `InvalidEmail` or `PaymentFailed` to resources, which lets ActionError and the plans page stop showing raw codes too. That means the string resources for every theme mode, palette, check status and message code must exist in each locale.

For edge cases, checkText has to cope with an empty detail and with a check key or status that has no resource. It should probably fall back to the raw value rather than crash. The message lookup needs a similar fallback for unknown codes. A test should pin down that every ThemeMode, ThemePalette and LanguageMode entry has a label, and that unknown diagnostic keys or message codes still render something readable.